The call media class is still named `MediaHandler` in places that now use `CallMediaManager`, such as `SdpSetObserver` and `LocalSdpObserver2`. `CreateAnswerTask` still takes and stores the old type. It should use the current class so the answer-creation path compiles and stays consistent with the rest of the call code.

`CreateAnswerTask` imports `com.milatro.call.MediaHandler`. It keeps that handler in a public `call` field next to an `SdpObserver` and `MediaConstraints`, all taken through the constructor. Elsewhere the call's media object is now `CallMediaManager`, reached through `call.mediaManager`. `SdpSetObserver`, `LocalSdpObserver2` and `CallStatusTask` already use it that way. If this task keeps the old type, it drifts from them, and probably breaks the build once `MediaHandler` is gone.

The fix is only a type swap in the import, the field and the constructor parameter. The field keeps its name `call`, and the task's behaviour stays as it is. Renaming the field as well would mean touching callers for no gain. Whoever builds this task needs a look to make sure it passes a `CallMediaManager`, most likely `call.mediaManager`. A test should create an answer through this task on an inbound call and check that the observer hears success.